The actor-packet code in the GL game layer is hard to read. The parser compares the packet version against a bare literal 1 that is tied to nothing else in the protocol. Its helpers name their JSON arguments with single letters such as a, s, p and c. Nearby code has vague names too: the capture map called departing, the region helper, digitWidth and row in the atlas packer. I want these cleaned up so the code says what each value is, and I want the accepted version to come from the protocol itself. Parsing, motion and drawing must behave exactly as they do now.

Today ActorPacketParser.parse reads the version with optInt and a fallback of -1, then calls require on equality with the literal 1. A missing version and a wrong version both throw IllegalArgumentException. That behaviour is correct. The problem is that the 1 stands alone in this file, so a protocol bump could update the sender and miss this check. I plan to compare against GameGlProtocol.ACTORS_VERSION. Before I do, I need to confirm that it is defined as 1. If it holds any other value, every packet that parses today would start failing.

The private helpers actor, samples and point take parameters named a, s and p. The lambdas inside samples use p for a player and c for a capture, and p is the same letter point uses for its own argument. When reading samples you have to keep track of which p is in scope. I am giving every raw JSONObject parameter the name json and calling the lambda parameters player and capture. I considered more specific names like actorJson or sampleJson. Each helper handles exactly one object, though, so json is clear enough, and it keeps the long constructor calls short. The lambda in actor that is already named route shadows the outer val route. It reads fine, so I am leaving it alone.

All of this is renaming and must not change behaviour. The limits stay the same: 512 route points, 128 players, 128 removed ids, 128 captures and 256 released keys. Nickname is still cut to 96 characters and investedText to 40. shieldSeconds is still truncated to an Int and clamped to 0..999, and a capture with no bufferMs still defaults to 100.0. removedUserIds is still read with getLong, so a non-numeric entry throws. The edge case I have to watch with the new names is capture. It must not shadow anything the ActorFreeze construction relies on, and player must not collide with the point helper. Neither name clashes with anything as far as I can tell, but I will check that the file compiles cleanly.

The same naming problem shows up in the files this parser feeds. In ActorMotion, departing actually maps a user id to the capture key held for that user, so I am renaming it captureKeyByUser. The comment on the reset filter needs to change with it. In the release loop, the variable freeze really holds a key string, so it becomes key. The loop still removes the user link only when it points at that same key, so a newer capture is left in place. In GameGlActors, region actually draws, so it becomes drawRegion, and every call site has to be updated. In GameGlActorArt, digitWidth becomes glyphAdvances because it also covers "s". row becomes rowHeight, since it stores the height of the tallest slot in the current row, not a row index.

There are probably other references to these names that I need to find, such as tests or other callers of region. The one new thing outside this file that the parser will use is the protocol constant, and its value needs a look first.

The tests should lock in what must not change. A packet with version 1 is accepted. A packet with another version, or with no version field, throws IllegalArgumentException. A shieldSeconds of 1500.7 parses to 999 and -3 parses to 0. A capture without bufferMs gets 100.0. A non-numeric removedUserIds entry throws. On the motion side, releasing an old key must not remove a newer capture link for the same user.